Some thirty-second games get incomplete or wrong results on the chart screens. When a game lands between the entries of a score table, it gets no label or no stability value. One example is a point range of 35, or a speed score such as 47.5 or 57.5. The same game should read the same on the fresh chart screen and on the saved-game detail screen.

Separately, the interstitial that is due after more than five chart openings never appears, because it is offered before it has loaded. It should appear as soon as it is ready, and the counter should start again.

The speed label chain in `Grafik` uses separate closed bands: 40–45, 50–55, 60–65, 70–75 and 80–85. Any score that falls between them, such as 47.5 or 57.5, matches no band, so the label is probably left empty. The stability table has the same kind of gap. It maps 32–33 to 25.0 and 36–37 to 20.0, so a range of 34 or 35 gets nothing. I mean to make the bands contiguous and half-open: above 35 and below 50, then 50 to below 60, and so on up to the 90–99 band. I will widen the 32–33 stability entry to cover 32–35. Shifting boundaries elsewhere would change scores that are already right, so I only close the gaps.

For the interstitial, `onAdLoaded` is empty. The check in `onCreate` runs before the load finishes, so the ad is never shown. I will repeat the check in `onAdLoaded`: if `getInterstitialCounter()` is above 5, call `showInterstitialAd()`. Showing it probably resets the counter to 0, and the test relies on that.

In `OldChartsTest`, I want a bundle with 180 points over four 30-second segments (27, 62, 46, 45). Its range is 35 and its average is 45. It should read "Speed : 99.0 (Very high)", "Accuracy : 45.0 (Low)" and "Stability : 25.0 (Very low)" on `Grafik`. It should read the same on `Grafik_detil`, which uses the `db_` keys and a string series. That second screen gets 35 errors instead of 34, yet accuracy is still expected to be 45.0, so I need to check how its error table maps those counts. I will also add `speedScore(45, 30)` equal to 99.0, and a case where a counter of 6 drops to 0 after opening the chart.